On the lucky wheel screen, a player can tap the other tab while the five-spin wheel is still turning, and the wheel's type changes mid-spin. Tab switches should be ignored until the wheel stops, so the spin and its rewards stay consistent with the chosen wheel.

The WheelTest's diamond five-spin scenario selects btnTab1, checks that the multi-spin price reads 45, presses btn_play_mutil, and then goes straight to the reward dialog. Nothing checks what happens when the other tab is pressed during the spin. From the task, the screen lets the tab change the wheelView's type while it is still turning. The fix belongs on the screen side: tab clicks should be ignored while the wheel turns. The alternative of switching the tab and reconciling the result afterwards would leave the displayed wheel and the pending rewards out of sync.

The test should press btnTab2 right after btn_play_mutil and assert that wheelView.getNowType() is still 1. It should then go on with the existing reward dialog, checked through its five rounds, which shows the spin itself is unaffected. The class comment also needs a note that the tabs wait for the wheel. I still need to look at whether the single free spin uses the same guard. The shop and week-sign test changes cover limits and duplicate signs in a similar spirit, but they are separate.